Robolectric tests share static state across the suite. The cached plugin repository and the fake in-app purchases stay set between tests, so whether a test passes can depend on which tests ran before it. Each test should start from a clean state so results do not depend on run order.

In DeprecatedPluginsActivityTest, only theAvailableTabOffersThePluginsOfTheAsset resets PluginRepository.INSTANCE to null, and it does so inline at the top of the test body. Any other test in the class, whether there now or added later, would reuse whatever singleton an earlier test left behind. Moving the reset into a @Before setUp method makes it run before every test in the class, and that test's body starts by getting the application before building the activity. This is cleaner than copying the null assignment into each test, which is easy to forget.

The store and preferences activity tests have the opposite problem. They already clear AdsConsentManager.instance and the test purchases before each test. But the fake purchases set during a test stay in place afterwards and can reach unrelated test classes. Marking their setUp with @After as well clears that state on the way out too. A check worth having is that a test relying on an empty purchase list passes no matter which class ran before it.